Several UI test classes each carry their own copy of the same loop that finds a tab's fragment and its list. They also repeat the same small text-reading helper. The copies have drifted: some skip fragments without a view and some do not. Cartesian duplication makes the tests harder to keep consistent. The lookup and text reading should behave the same way everywhere.

In FavouritesTest, the private list helper walks getSupportFragmentManager().getFragments() and takes the first fragment of the wanted kind. It calls getView().findViewById on it with no null check, so a matching fragment that has no view yet would throw a NullPointerException instead of a clear failure. CouponsTest's version does guard against a null view, while MyOrdersTest and NewsTabTest do not, and CartTabTest inlines the loop again for FavorFirstFragment. I plan to move the search into ShopTestCase as viewOf, which takes a FragmentManager and a fragment class, skips fragments whose view is null, and otherwise fails with "is not shown". It takes a manager rather than an activity so the news tab's child fragment manager can use it too.

Here, list keeps its wait on the child count. I drop private so CartTabTest can call FavouritesTest.list directly instead of copying it. The text helpers move to the base class as well. No new assertions are needed. The existing tests should still pass, with a view-less fragment now skipped rather than crashing.